The POS reader screen has several robustness problems. If the account is not activated and the user backs out of activation without finishing it, the screen sends them straight back to activation on every resume, so they can never leave. The screen also crashes on phones with no Bluetooth adapter, or when a paired device reports no name. Plugging in a USB reader can ask for USB permission twice. The wanted outcome: activation is offered once and the screen closes if the account is still not activated. Missing adapters and unnamed devices are tolerated. A USB attach asks for permission only once.

Today onResume checks AccountValidator.isAccountActivated() and, when it is false, starts PaySwiffPosActivationActivity every time. Leaving the activation screen without activating resumes this screen, which starts activation again, so the user is trapped in a loop. I plan to remember in an instance field that activation has already been launched. On the first unactivated resume the screen launches activation. On a later resume, if the account is still not activated, it calls finish(). I prefer this to startActivityForResult. The activation screen's result contract would need a look, and re-checking isAccountActivated() on resume already answers the only question that matters. One caveat: the field is not saved across recreation, so a configuration change probably resets it and allows one more launch. That is tolerable, but a test should know about it.

The crashes have two sources. In the device selection code, device.getName().equalsIgnoreCase(device_MAC_Add) throws when a bonded device has no name, which Android allows. Turning the comparison around avoids that, because equalsIgnoreCase(null) just returns false. This assumes device_MAC_Add itself is never null at that point. It probably comes from the selected spinner entry, but I still need to check that. In getBlueToothSpinnerList, deviceName.startsWith fails the same way, so I guard with a null check before the prefix tests.

mBluetoothAdapter is null on hardware without Bluetooth. getBlueToothSpinnerList should return early in that case, before it rebuilds list. The earlier contents of list then stay as they were, which is acceptable because there is nothing to show. The receiver branch that calls mBluetoothAdapter.isEnabled() also needs a null check. With no adapter it falls through to the else branch instead of asking to enable Bluetooth. I should look at what that else branch does with the adapter.

For USB attach, the receiver checks pos_radioUSB and then calls getUSBPermission() directly. Checking that radio probably already triggers the radio group's change handling, which asks for permission too, so the user sees the request twice. A checked-change callback fires only when the state actually changes. So I record whether USB was already checked. If it was, no callback fires and I call getUSBPermission() myself. Otherwise I rely on the change handling alone. I should confirm that the listener really does request permission, or this would leave the attach path asking for nothing.

Tests should cover these cases. An unactivated account resumed once starts activation, and resumed a second time still unactivated finishes the screen. An account activated in between goes on to the Bluetooth or USB setup branch. A bonded device with a null name is skipped without a crash, both in the spinner list and in the selection matching. A null adapter leaves the screen usable. A USB attach when Bluetooth was selected produces exactly one permission request, and so does an attach when USB was already selected.